A kit from the server carries a "beacons" array as well as "overlays", but today only the overlays are read, as geofences. The kit's beacons are dropped, so a detected beacon region can't be matched back to the kit beacon it belongs to, with that beacon's name and attributes. The kit should keep and expose its beacons.

Right now the kit's parsing only walks the overlays and turns them into ProximityKitGeofenceRegion entries, and the private constructor takes just that list. Anything under "beacons" in the server JSON is ignored. The new KitBeacon model already knows how to read one beacon object (identifier, name, uuid, major, minor, attributes). It also has bestMatchingKitBeacon, which picks from a list, so the Kit only needs to hold that list. I'll parse "beacons" with optJSONArray in the same way the overlays are handled. A kit with no beacons then gets an empty list, not a failure. The constructor will take both lists and wrap each as unmodifiable, the way geofences already are, and a getBeacons accessor will hand the list out.

Callers that build a Kit go through the parse path, so the private constructor change stays local. The class doc and the getter's doc should say that region matching picks from these beacons. Each beacon element is read with getJSONObject, so a non-object entry will throw JSONException. Probably that's acceptable, since overlays are parsed from the same JSON. A test should check three things: beacons come through in order with their attributes, a missing "beacons" key yields an empty list, and the returned list can't be modified.